The request objects for editing a patient's plan use vague field names. A bare "id" sits next to "patientId", and "date" does not say which date it is. Call sites are easy to misread, and it is easy to pass the wrong identifier. The fields should say plainly that they are the plan's identifier and the new date, so plan edits from the patient plans screen stay clear and correct.

The patient plans activity builds EditPatientPlan objects for REACTIVATE, REMOVE and DEACTIVATE, and an EditPatientPlanDate when a date is picked. It passes item.id as "id" and the picked value as "date". These are named arguments, so once the fields in the request classes are renamed to planId and newDate, every caller has to switch to the new names or it will not compile. The patientId argument and the action values stay as they are.

Renaming the fields is better than adding comments or keeping "id" and relying on habit. The name is what a reader sees at each call site, and the compiler then points out every use. The request classes themselves, the view model's edit and editDate, and probably the repository or API mapping that reads these fields all need the same update. If any of them is serialized, the wire field names still need checking so the payload does not change by accident. A test should confirm that each action and the date edit still send the plan's id as the plan identifier and the picked date as the new date.